On the rewarded-ad prompt that gates a free session in the reader list, tapping "no" does not close the dialog. The prompt comes straight back, and since it cannot be cancelled with Back, the only way out is to say "yes". Users who decline end up stuck on the prompt. "No" should close the dialog, open nothing, and leave the gate in place, so that a later tap on the item asks again. The other gated list screens have the same problem and should behave the same way.

Today every negative button in Become_reader_list sets listBoolean to true and then posts adDialog::show on the list view. The post makes the show run after the button's own dismissal, so the same dialog reappears at once. Because the dialog is non-cancelable, "yes" is the only exit. The comments on the adDialog field and above the builder describe this loop as intended. That intent is what I am reversing, so those comments have to be rewritten, not only the calls.

The fix is to have "no" call dialog.dismiss() on the listener's own parameter and keep listBoolean = true, so the gate stays armed for the next tap. I could simply delete the post and let AlertDialog's default button handling close the dialog. An explicit dismiss is clearer, though, and matches the comment I am writing. adDialog still holds the most recently built dialog, and I trim its doc comment to say only that. I update the builder comment so "no" is described as closing the dialog without opening the session. "Yes" keeps its current behaviour: it plays the ad if it has loaded and otherwise opens the session directly.

The same posted re-show pattern exists in mo7adsa, where it is posted via mo7adsa.this.dialog, and in kalmat, via alertDialog. Those need the same change and comment rewording. GateTest currently asserts that the gate is still showing after a negative click. It should instead assert that the dialog is not showing and that no activity was started. The rename from noShowsTheDialogAgainAndOpensNothing should reflect that. The test that follows up with "yes" can no longer click the old dialog, so it has to tap the item again and answer the new prompt.